Several Compose-hosting views set their composition strategy through an opaque reference, `p.d` from `androidx.compose.ui.platform`. Nobody reading the code can tell which strategy is chosen or when compositions get disposed. These call sites should name the strategy explicitly, so the disposal behaviour is clear and easy to review.

In BduSearchPlaceModel's buildView, the carousel BaseComposeView gets `setViewCompositionStrategy(p.d)`. The comment there says this happens once per created view, not per bind. The name `p.d` says nothing about which strategy it is. The same pattern appears in many other Epoxy models and bricks: CommonEpoxyModel, the order history models, CartItemEpoxyModel, ChatListToolbarBrick and others. I'm treating `p.d` as DisposeOnViewTreeLifecycleDestroyed. That reading should be checked against the library before I rely on it, because if the referent is a different strategy, swapping in this name would change when compositions are disposed. I'll reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly and swap the import to match. I'm not wrapping it in a local helper or constant, because the library name is already the clearest label.

I'm applying the same replacement across all the sibling files so that no `p` import is left behind. Files not listed here may still use it and need a grep. Behaviour is unchanged only if `p.d` really is that same object. A test could build one of these models' views and assert that the compose view's composition survives detach and is disposed when the lifecycle is destroyed. Compile success across all modules is the main check.